The sales invoice tests each register a fresh account with a phone number from the 0552000001–0552000005 block. That block probably overlaps numbers registered by other tests, so a registration can hit an account that already exists. The test then starts from someone else's data or fails for reasons unrelated to invoicing. Each test in this class should register its own number from a block no other suite uses, so that every run starts from a clean, unique account.

Every test in SalesInvoiceTest begins with App.register and a hard-coded number: 0552000001 for the tax invoice test, 0552000002 for the 58mm WhatsApp share, 0552000003 for the parked basket, 0552000004 for reopening a saved invoice, and 0552000005 for the empty-basket check. The tests assume each registration creates a new, empty account. The invoice list, the drafts and the customer list are all read back later. If another test class also registers in the 0552000xxx range, which I still need to confirm across the project, the accounts collide. A test may then find leftover invoices, drafts or customers, or registration may take a different path. Either way, the assertions become order-dependent.

The smallest fix is to move this class to its own prefix and keep the last digits as they are. I'll use 0556000001 through 0556000005, which keeps the one-number-per-test mapping easy to read. I considered generating numbers at random or from a timestamp. I prefer fixed numbers because they stay reproducible and easy to trace when a test fails. Before settling on 0556, I need to search the other test classes and any seed data to make sure no one else registers in that block. I also need to check that 0556 passes whatever phone validation App.register goes through.

No production code changes. Nothing in the test bodies depends on the number, so the assertions stay as they are. What the suite should show is that each of the five tests passes whether it runs alone or in any order together with the other test classes.